When two trip pushes with the same lock key overlap, the call that finds the lock already held still clears the key in its cleanup. This releases the lock owned by the other, still-running call, so duplicate pushes can get through. Only the call that set the lock should release it.

In `PushInvoke`, the lock key comes from `TripCommonUtil.getSyncLockKey`. The branches before the else probably handle a null key or a lock already held by another call. Only the else branch calls `ErCommonUtils.putKeyValueToAppCache` to take the lock. The cleanup after the log saving removes the key whenever `lockKey` is non-null and a value exists in the app cache. It never checks who put that value there. So a call that returned or failed early, without taking the lock, removes a lock still held by another in-flight push.

My fix is a local `locked` flag, declared before the try. It is set to true right after the put succeeds, and the removal also requires it. I keep the cache-value check, which reads the shared key, but it cannot tell the two calls apart. A test should run two calls with the same key. The second call, which finds the lock held, must leave the key in the cache. The owning call must still remove it, both on success and when it throws `KDBizException`.